On the login screen, if Google sign-in cannot start, either because the sign-in request fails or because the sign-in intent cannot be launched, nothing happens. The screen stays in its pending state with no feedback. Both failures should be reported to the fragment's existing failure handling so the user can recover and retry.

The Google sign-in flow in LoginV1ForThreeFragment1 has two failure paths. One is the SendIntentException catch around startIntentSenderForResult, and the other is the onFailure listener on the sign-in request. Both only call e.getLocalizedMessage() and throw away the result, so the fragment is never told that sign-in aborted. Any loading state or disabled button probably stays stuck, because the success path's activity result never arrives.

The fragment already routes outcomes through its handler, so I want both failure paths to post message 8 to it. I still need to check that message 8 is the existing failure case and that its handling fits this situation. Using the same message in both places keeps the cleanup in one spot instead of duplicating UI resets inside the listeners. A test should force each path, a failing sign-in request and a throwing intent sender, and confirm that message 8 is dispatched once in each case.